The asset content provider crashes when it gets a URI with no path, or with an empty one. Instead of reporting that the file can't be found, opening such a URI throws a runtime exception, and so does asking for its size. Callers should get a FileNotFoundException from the open calls and a size of 0 from the size lookup. The existing null checks look as if they already do this, but they never run.

Three places in FileAssetProvider build the asset name the same way, with uri.getPath().substring(1): openAssetFile, openTypedAssetFile, and the method that reads the file length into fileSize. The intent is to drop the leading "/" so "/img/a.jpg" becomes "img/a.jpg". Each one then checks filePath for null, either to throw a FileNotFoundException built from buildErrorMessage(uri) or to skip the size lookup. That check can never fire. substring never returns null. If getPath() returns null, the call throws a NullPointerException. If it returns an empty string, substring(1) throws an index exception first. The comment in openAssetFile already admits this.

The simplest fix is to decide before the substring whether there is anything to strip. I'll use TextUtils.isEmpty(uri.getPath()), which covers both the null and the empty case in one test, and map both to a null filePath. Then the existing null checks carry the error path unchanged, and a normal path keeps going through substring(1) exactly as before. Wrapping the call in a try/catch would also work, but it hides the intent and would catch more than it should. The same expression goes into all three methods so they stay consistent, and the openAssetFile comment needs updating. Tests should pin down four things: a URI without a path makes both open methods throw FileNotFoundException, an empty path does the same, the size method returns 0 for both, and "/img/a.jpg" still resolves to "img/a.jpg".